The composer's "nothing remembered yet" marker goes by several names across the codebase: ComposerDefaults.EMPTY with its EmptySentinel type in the scoreboard composables, and SlotMarkers.EMPTY, ComposerSlots.EMPTY, ComposerConstants.EMPTY or a bare `bw.a` elsewhere. Every remember check compares the slot against this marker by identity, so a reader cannot tell at a glance that these are all the same object. Any future drift between them would silently stop values from being created on first composition. I want one name for the marker, used everywhere, with no change in behaviour.

Every remembered-slot block in the scoreboard composables works the same way. It reads `rememberedValue()` from the composer and compares the result by reference against the empty marker. If the slot is empty, or if a key such as `changedInstance(colorSettings)` or the index bit says the value is stale, it builds a new object and stores it with `updateRememberedValue`. The objects built this way include the composition scope, the NavigationAction, the OptionChipsLambda and OptionSelectAction instances, StatePairAction and CommandBuilderTask. In this file the marker is spelled `ComposerDefaults.EMPTY`, and where it is cached in a local variable, that variable is typed `EmptySentinel`.

The trouble is that other files spell the same marker differently. Selection code and one saveable helper use `SlotMarkers.EMPTY`. The saveable store and the snap provider use `ComposerSlots.EMPTY`. The title editor uses `ComposerConstants.EMPTY` typed as `EmptyMarker`, and the player score row uses `bw.a` typed `dc2`. Because every check uses `==` and not `equals`, correctness depends entirely on all of these resolving to the one instance the composer hands back for an unfilled slot. I cannot confirm that from the call sites alone. With five names for one object, a reviewer has to trust that they agree. If one ever pointed somewhere else, its blocks would never see an empty slot, and the cast right after, such as `(Function1) nameHandler`, would probably fail on first composition.

I will point every comparison at a single name, `ComposerCompanion.Empty`, and type the cached locals as `ComposerCompanion`. I am choosing this over keeping `ComposerDefaults.EMPTY` as the canonical spelling because the marker conceptually belongs to the composer. The player score row change is also already moving to composer-facing names like `changed`, `rememberedValue` and `updateRememberedValue`. Adding more aliases that forward to one another would keep the ambiguity I want gone.

The logic stays exactly as it is. Each block keeps its existing key, whether that is `changed`, `indexChanged` or nothing at all, and its existing construction arguments. The comments in this file describe behaviour worth keeping intact, not fixing here. The command builder captures the option lists as first seen. The chip click actions have no key because modeState lives for the screen's lifetime. OptionSelectAction is keyed only on the index. All of these hold only as long as the marker comparison behaves identically, which is the reason to treat this as a pure rename. The locals named `empty` keep their name and are only retyped.

Beyond this file, every other user of the old names needs the same treatment. That covers the selection utilities, the saveable store and helper, the snap provider, the player score row and the title editor, plus any remaining references that a search for `EMPTY` and the old holder types will find. Once nothing refers to them, `ComposerDefaults`, `EmptySentinel`, `SlotMarkers`, `ComposerSlots`, `ComposerConstants` and `EmptyMarker` should be checked for other uses before being dropped or reduced to the new name. The build itself is the first check, because a leftover reference will fail to compile.

A test should pin down that a remembered value is created exactly once on first composition and reused on recomposition when its key is unchanged. For example, the NavigationAction should be the same instance across two passes with the same navigationState and a new one after navigationState changes. It should also assert that a freshly allocated slot returns an object identical to `ComposerCompanion.Empty`, so the `==` checks cannot drift apart again.